The video detail screen never plays its video. The stream address passed to the player has a line break in the middle of it, so the player gets a URL that does not exist. The comment list under the player is also fed plain strings, while the comment adapter works with comment objects. The screen should play the stream and show the player with its comment list below it.

In afterView, DetailVideoActivity adds one empty string to its ArrayList<String> field and passes the list to pingLunAdapter.addData. The comment adapter is shared with the article screen, and the article tests read its items as PinLunListBean.DataBean, so handing it strings no longer fits. The fix is to type arrayList as ArrayList<PinLunListBean.DataBean> and seed it with one default DataBean, which keeps the single placeholder row. I'll add a short comment saying this is the adapter's empty row, so nobody takes it for a real comment. The other way is to pass an empty list, but that would drop the row the layout depends on. I should check that PingLunAdapter renders a DataBean with null fields without crashing.

In the same method, the HLS address passed to videoplayer.setUp is split across two string literals, and the first ends in "\n". The concatenated URL therefore contains a newline, so the player asks for a bad address. Removing the "\n" and keeping the split for line length gives the intended URL. A test should check that the list holds two entries, the player header and the empty comment row, and that after tapping start the media player receives exactly the joined .m3u8 address with no break in it.